The refund list adapter behind the trade refund tab does not compile. Its view-holder annotations refer to the id constants as `R.Id`, in both the app's `R` and the buyer module's `R`, but the generated resource classes expose them under `R.id`. Two utility imports (`DateUtils`, `MoneyFormatter`) point at a bare `util2` package, while the neighbouring `PreciseMath` comes from `app.util2`. I want the adapter and its binding code to build again. Every field must still resolve to the same view, taken from the same R class as today, so each row binds the way the layout intends.

Right now `InnerHolder` in `TradeRefundMainVpFragmentSonAdapter` declares about two dozen `@BindView` fields. Each one names its id as `R.Id.something` or `com.alvolor.brm.buyer.R.Id.something`. Android's resource compiler generates the nested id holder as the lowercase class `id`. Java is case-sensitive, so `R.Id` does not resolve, and no annotation in the holder compiles. The imports at the top have a similar problem. `DateUtils` and `MoneyFormatter` are imported from `util2`, yet the third utility, `PreciseMath`, is imported from `app.util2`. That mismatch suggests the first two are in the wrong package, though I still need to confirm that both classes actually live under `app.util2`.

The fix is to change `Id` to `id` everywhere and leave everything else alone. The class comment says each field takes its id from either `com.alvolor.brm.R` or `com.alvolor.brm.buyer.R`. It also says the binding class looks the id up in the same R class, so both places have to change together. I could tidy things up by making every field use one R class, but that would change which view some fields search for. The lookups would then stop matching the layout, and the failure would only show at runtime. So the fully qualified buyer references stay fully qualified, and the unqualified `R` references stay unqualified.

The generated ButterKnife class, `TradeRefundMainVpFragmentSonAdapter$InnerHolder_ViewBinding`, has the same `R.Id` spelling in every `findRequiredViewAsType` call, so it needs the same correction. In that file the roles are reversed. Its plain `R` is the buyer `R`, and fields declared with the app `R` are written out as `com.alvolor.brm.R.Id`. For example, `idLl` is unqualified in the adapter but fully qualified in the binding class. That probably means the adapter's bare `R` is `com.alvolor.brm.R`. I must keep each field's class pairing exactly as it is and change only the case. The view-binding classes `AdapterTradeRefundMainVpSonBinding` and `AdapterPtSalesManaSonBinding` use the same `R.Id` form inside their `missingId` blocks. The comment in `AdapterPtSalesManaSonBinding` says `id` is set before each lookup so that, after a break, it still holds the id of the missing view, so those assignments need the same case fix. Other adapters that share these layouts probably have the same issue, and I should search the project for any remaining `.R.Id.` or `R.Id.` references.

One edge case is an id that exists in only one of the two R classes. If I accidentally moved a reference from the buyer `R` to the app `R`, it might still compile, because both modules can merge the same id. The lookup could then find nothing in this layout. `findRequiredViewAsType` would throw at bind time with the quoted field name, and the view-binding code would fall through to its throw after `missingId`. This is why every reference should keep its current qualification.

The import change needs no change in behaviour. `DateUtils` and `MoneyFormatter` should be the same classes, reached by their correct package. If a bare `util2` package really exists alongside `app.util2`, I need to check that the methods the adapter calls have the same signatures in both.

For testing, a clean compile of the module is the first check. After that, a test should inflate the row layout, construct `InnerHolder` on it, and assert that every bound field is non-null and of the declared type. It should include the buyer-module ones such as `expandIv`, `expandLl` and `qrjeTv`, so that a wrong R class fails the test instead of crashing in production.